Warden attendance can currently be submitted with no real location. When the device has no cached GPS fix, for example right after GPS is switched on or on a fresh boot, the coordinates stay at zero and the record is sent as if taken at 0,0. Submission should be refused with a "location not found" message until a real position is available, and the app should actively obtain a fix instead of giving up.

Right now fetchCurrentLocation asks the LocationManager for getLastKnownLocation on GPS_PROVIDER and simply returns when that is null. So latitude and longitude keep their initial 0.0 (probably the field defaults), and submitAttendance goes straight to building the mode and launching the request with those values. On a device that has never cached a GPS fix, the warden gets a "successful" submission with meaningless coordinates. I'll handle this at both ends. In fetchCurrentLocation, when the cached location is null, I'll call requestSingleUpdate on the GPS provider with a listener that sets latitude and longitude, delivered on the main looper so the fields are written on the UI thread. I prefer a one-shot update to continuous requestLocationUpdates because I only need one position and don't want to deal with unregistering.

In submitAttendance I'll guard against both coordinates being exactly 0.0, show msg_location_not_found, and call checkLocationPermission again so the permission and GPS flow runs and a fix is requested. Checking for both zero leaves real positions that have only one coordinate at zero untouched. The msg_location_not_found string resource has to exist, and I still need to check that. A test should confirm that submitting before any fix shows the toast and sends nothing, and that once the single update arrives, submitting goes through.